In ComponentLoader.load, the local variables have opaque names: the store lookup returned by ctx.getCallEngine() is called "dubro", and the formatter package prefix is called "preprefix". Anyone reading the lookup order for formatters and operations has to work out what these mean. Rename them to say what they hold, so the lookup code reads plainly. Behaviour must stay exactly the same: the same keys, tried in the same order, with the same fallbacks.

Today load takes the StoreLookup from ctx.getCallEngine() into a local named dubro. It builds a string named preprefix that is "belvomex.formatters.", "belvomex.itemformatters." or "belvomex.feedformatters." for types 2, 3 and 4. Then it calls findEntry several times. For formatter types it tries the prefix plus the lowercased ref, then the prefix plus the ref as given, then the bare ref. For everything else it tries "belvomex." plus the resolved rsbref, then rsbref alone. The name dubro is unclear, and preprefix hides that it is a package prefix. The comments already describe these lookups, but the code they sit on doesn't read that way.

I'll rename dubro to callEngine, matching the getter it comes from, and preprefix to packagePrefix. That's all. Both are locals inside load, so nothing outside the method is touched. Every findEntry call site in both branches has to use the new names, or the method won't compile. I'm keeping the if/else-if chain for the prefix as it is and not turning it into a lookup table. That would mix a structural change into a pure rename and make the behaviour harder to check as unchanged.

There are no edge cases to handle, because the strings, the order of calls and the null checks all stay the same. The formatter branch still uses ref and not rsbref, as its comment says. A test of existing behaviour can pin this down. A type 2 ref found only under its lowercased prefixed key should still resolve. So should one found only under its bare name. An operation whose resolveRef returns null should still fall back to the raw ref.